The clashed-accounts error parser sets and reads the redirect URL on the extended message through explicit setter and getter calls. That no longer matches how the message type exposes that value. The parser should compile again and keep filling in and checking the redirect URL the same way.

Today `ClashedAccountsServerErrorParser` calls `setRedirectUrl(parser.nextText())` when it meets a TAG_REDIRECT_URL element. Its validity check then returns false if `getRedirectUrl()` is null. The message class now probably exposes `redirectUrl` as a Kotlin property rather than as Java-style accessors, which would explain why these calls break. So I'll use property assignment and property reads. Paragraph handling still goes through `setParagraph`/`getParagraph`, so I leave those alone. I'll still check the class to confirm paragraph isn't a property too.

The logic doesn't change. The parser still consumes the text with `nextText()`, stops on the matching END_TAG and moves on with `next()`. Validation still fails when the redirect URL is null. A test should parse sample XML with and without the redirect-url tag. It should confirm the value is stored and that a missing URL makes validation return false. I'll also check any other callers of the old accessors on this message type.